The home screen's channel tabs misbehave in three ways. A network failure leaves the user on a spinner with nothing on screen. A channel response that parses to nothing can crash the screen. The tab pages are tied to the activity instead of the home fragment, which can give stale or duplicate pages on reload. The home tabs should load reliably and show a clear error state when the network fails.

Today the channel callback clears `channels`, marks first install as done, and passes the result of `JSON.parseArray(response.getData(), ChannelsEntity.class)` straight to `addAll`. If the data is empty or malformed, the parse probably returns null, and `addAll(null)` throws. I'll parse into a local list and add it only when it is non-null. An empty or null result then falls into the existing `channels.size()==0` branch and shows the empty view in state 2. `onNetWorkError` is empty, so the progress dialog never goes away and the screen stays blank. I'll dismiss the dialog and show `mEmptyView` in state 1, which I take to be the error or retry state. Whether a retry click is already wired for state 1 still needs a look.

The pager adapter is built on `getActivity().getSupportFragmentManager()`. Tabs are nested inside this fragment, so they belong on `getChildFragmentManager()`. Otherwise rebuilding the adapter on each load can leave old pages attached to the activity. A test should cover three cases: a null parse result shows the empty view without crashing, a network error hides the dialog and shows state 1, and reloading gives the right tab count.